The upload path in CallbackAdapter uses bare numeric HTTP status codes such as 500, 400, 200, 301 and 302. It does this both when it builds an UploadResponse after a connection or encoding failure and when it checks the server's response code for redirects and success. These magic numbers are harder to read and easy to mistype. The status checks should use the standard named HTTP status constants, and behaviour must stay exactly the same.

Right now the catch blocks for ConnectException and UnknownHostException return UploadResponse(500, null, 0L). The blocks for errors.EncodingError and IOException return UploadResponse(400, null, 0L). After the request is sent, responseCode is compared with 302, 301 and 307 to detect a redirect, and with 200 to decide whether the body is read. I'll swap the literals for the named fields on HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. Those fields are plain int constants with the same values, so the returned codes and the branch conditions don't change. The file already calls methods on connection, so HttpURLConnection is probably imported already. I still need to check that import, and add it if it's missing.

I'm leaving 307 as a literal in the redirect check because HttpURLConnection doesn't define a constant for temporary redirect. I'd rather not invent my own constant in a change that is only about readability. The log messages say "returning with 500" and "returning with 400", and they stay as they are since they still match the values. One oddity remains: the IOException branch logs "Couldn't encode request". That is out of scope here. For tests, the existing ones should pass unchanged. The cases worth pinning down are that a connect failure returns 500, an encoding failure returns 400, 301, 302 and 307 each return the Location URL, and any other non-200 response returns a null URL with a 0 delay.